The lecture home screen and its paging view model run their network calls on schedulers from a project-local helper, WorkSchedulers, while everything else in this code uses RxJava's standard schedulers. We want these background calls on the standard io and computation schedulers, so threading is consistent and easier to reason about, with no change in behaviour.

Right now MyLectureHomeFragment subscribes on WorkSchedulers.io() in fetchEntrance and on WorkSchedulers.computation() in pinLecture. MyLectureHomeVM.loadPage uses WorkSchedulers.io(). The main-thread side already comes from RxJava's AndroidSchedulers.mainThread(). What WorkSchedulers does beyond handing out a scheduler is unclear from these call sites, so I will check that it adds nothing we depend on, such as a custom pool or hooks, before relying on Schedulers.io() and Schedulers.computation(). Swapping the import and the calls directly seems simpler than wrapping or keeping the helper.

I keep each call on the same kind of scheduler it has now. pinLecture stays on computation even though it is network work. It also still has no observeOn, so its BaseApiObserver callbacks run wherever the stream delivers them, as they do today. The same swap probably applies in other files that use WorkSchedulers, and once nothing references the helper, it may be removable. A test should check that the entrance and page loads still deliver results on the main thread and that pinLecture still reports failures through onFailed.